The task details screen's activity has grown very large, and much of its bulk is small inline listeners: the comment box's text watcher, the @-member picker's callback, the attach-file button's action, and the callbacks for the reassign and delete-task confirmation dialogs. Their logic is hard to find, read or test on its own. I want these pieces moved out into their own small units so the activity mostly wires things together. Behaviour must not change: the send button still updates when text changes or a member is picked, and file picking and the reassign and delete flows still work.

Today the comment box gets an anonymous TextWatcher whose only real work is calling showSend() from onTextChanged. The other two methods are empty. The @-member button rebuilds a TaskAtEmployeeDialog on each tap and gives it a lambda that also just calls showSend(). The attach button asks for storage permission and then calls AppUtils().launchFilePicker on the activity. In the more-menu, option 0 builds a TaskAllocationDialog and calls setCallback(allocationCallback(this)). The delete branch calls setSureCallback(deleteCallback(...)) inside an apply block, so the activity has to be named with this@TaskDetailsActivity.

I'll move each of these into a small named class that takes the activity, plus the binding where the view is needed. The text watcher and the mention callback both need the binding, because the send state depends on the comment field. That means showSend(), and whatever else they touch, must stay reachable from outside the activity, so I need to check its visibility. The attach action becomes an invokable class. Once it exists, the AppUtils import is unused and goes. I'll set the allocation dialog's callback through its property. The delete confirmation becomes a direct sureCallback lambda that calls check(DELETE_TASK). That is simple enough not to need its own class, but I still need to confirm that this is all deleteCallback did. I also need to confirm that both dialogs expose settable callback and sureCallback properties whose types match what I assign. The comment-reply delete callbacks in the click-listener class also get different class names, so every reference to them has to move with them. Some of the new class names are unclear and could be tidied later.

Edge cases: the mention dialog is still rebuilt on every tap, and each instance gets its own callback, so no stale state should carry over. Tests should cover the send button state after typing and after choosing a member. They should also check that the picker opens only after permission is granted, that a reassign selection reaches the same handler as before, and that confirming delete runs check(DELETE_TASK) once.